Adding songs to a playlist is missing a list that offers "New playlist" first and then every existing playlist by name. Picking a playlist should add the chosen songs to it, and the selection screen should clear its picks. Picking the first entry should open the name prompt. Without this, songs can't easily be added to an existing playlist.

ConsentState is a general three-slot holder (first, second, third) plus a kind number. Each binding reads the slots through named getters, and the class comment lists what each kind carries, from 13 up to 18 and then 24. The new add-to-playlist dialog hands its row adapter a ConsentState built from the songs, the dialog itself, and the list of playlist names, with kind 19. The click binding for those rows needs to read them by meaningful names instead of first, second and third.

So I am adding songs, dialog and playlistNames as getters over the existing slots and documenting kind 19 in the comment. That matches how icKing and tvPreset already alias the same slots, so there is no need for a new subclass. The binding that handles kind 19 still needs a look. It must treat row index 0 as the name prompt and map the other indices to playlistNames. A test should pin that mapping and check that the selection callback fires after songs are added.